The controls view binding looks up each of its child views with an unclear helper, `G1.e_2.j`, instead of the standard view-binding lookup that the rest of the binding library provides. That makes the binding hard to read and hard to check, and it ties the class to a helper whose behaviour is not obvious. It also keeps the class inconsistent with how other view bindings should look. Each child lookup in `ControlsBinding.bind` should use the standard androidx view-binding child lookup. The resulting binding, the null checks and the failure behaviour should stay exactly as they are.

Today `ControlsBinding.bind` walks a nested chain of lookups. For each id, starting at 2131362359 for `menuDonut` and ending at 2131362365 for `menuDonutImgCheck`, it records the id in `id`, calls `G1.e_2.j(rootView, id)`, casts the result and only goes deeper if it is non-null. Once every view is found, it casts `rootView` to `FrameLayout` and builds the binding. The only odd part is the lookup helper. Its name says nothing, and nothing here shows what it does. Probably it is a child-by-id search equivalent to `ViewBindings.findChildViewById`, but I still need to look at it to confirm its traversal and null behaviour match before I swap it out.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, ...)` and add the import for `androidx.viewbinding.ViewBindings`. Keeping `ViewBinding` already imported shows the androidx viewbinding artifact is on the classpath, so no new dependency should be needed. I'm keeping the nesting, the `id` bookkeeping, the casts and the `FrameLayout` cast of the root as they are, so the failure paths stay the same. A missing child leaves `id` pointing at the view that was not found, and a non-FrameLayout root still throws ClassCastException, as the existing comment says. I'm not restructuring the method, because that would mix a behaviour-neutral rename with logic changes.

Other bindings probably use the same helper, so they should be checked for the same replacement. Once nothing references `G1.e_2.j`, it can probably be dropped. A test should inflate a layout containing all seven ids under a FrameLayout and assert every field is populated. It should also cover a layout missing one child, to pin that binding still fails with that child's id.